The search-box editor listeners compare the action id against the bare number 3 and look up the keyboard service with the raw string "input_method". Readers cannot tell what these mean without looking them up. They should read as the named platform values, with behavior unchanged.

In CustomerSearchEditorListener, onEditorAction returns false for any action id other than 3. For 3 it fetches the InputMethodManager through getSystemService("input_method"). If that manager is active, it hides the soft keyboard for the text view's application window token. The parameter is named just i, and the Javadoc also says "action id 3". The search meaning lives only in the comment. SearchEditorActionListener uses the same pattern, so I am updating both together. Other listeners in the project probably do the same and are worth a check.

The fix is to use the framework's named values, EditorInfo.IME_ACTION_SEARCH and Context.INPUT_METHOD_SERVICE. I will also rename the parameter to actionId and reword the Javadoc to refer to the search action. Both constants equal the old literals, so every branch behaves exactly as before: non-search ids still return false and fall through to default handling. The only other edits are the two imports in each file and dropping the "3:" from the comment in SearchEditorActionListener. A test should check that IME_ACTION_SEARCH hides the keyboard when the manager is active and that any other id returns false.